The "Save Expressions" and "Load Expressions" buttons do nothing when clicked. Users cannot keep a capture expression, format, blank replacement, marker prefix and replacement table for reuse, so every session starts from scratch. Clicking Save should write all of these to a file the user picks, and Load should bring them back; a file that cannot be read should show an error rather than fail silently. Two other faults get in the way. With the blanks box ticked, an optional group that did not match makes the output step throw. The app also fails to start on JDKs that lack the old internal Nimbus class.

Right now jButton1 and jButton2 get their text and names in the generated layout code, but no action listener is ever attached, so clicking them has no effect. Nothing in the frame writes the user's expression settings anywhere. The state I want to keep is spread across several widgets: txtRegex, txtFormat, txtReplace, the cbBlanks checkbox, txtMarker (which getPrefix reads), and the replacement rows held by pnlReplace.

I'll wire both buttons the way the other buttons in this file are wired: an anonymous ActionListener that calls a jButtonNActionPerformed method, which then calls saveExpressions or loadExpressions. This matches the rest of the generated code, so the form stays consistent. For the file format I'll use Gson to turn a small holder object into JSON. The project already imports Guava, and adding Gson is simpler than writing my own format. It also leaves the file readable and easy to edit by hand. The holder needs fields for capture, format, blanks, blanksEnabled, prefix and replacements. The pnlReplace accessors for getting and setting the replacement list still need a look, or need writing, so the table round-trips.

Save opens a JFileChooser save dialog and writes the JSON through a try-with-resources BufferedWriter. Load opens an open dialog, reads the file and parses it. I'll probably reuse the file-reading helper the input loader already uses, but I still need to check what it returns. Any exception in either path goes to the same ERROR_MESSAGE dialog the file already uses elsewhere. Two edge cases on load need thought. An empty file makes Gson return null, and a file missing blanksEnabled unboxes a null Boolean. Both throw inside the try, so they end up in the error dialog, just as plain non-JSON text does. I'll set the checkbox first, so a missing flag fails before any text field has been overwritten. I'll leave a comment saying these cases land in the error dialog on purpose.

In the output loop, values come from model.getValueAt cast to String. A group that did not take part in the match leaves a null cell, and the existing comment admits that val.isEmpty() then throws whenever cbBlanks is ticked. The fix is to treat null the same as empty, so such a cell gets txtReplace's text. That is what a user ticking "blanks" would expect from an unmatched optional group.

main sets the look and feel by the class name com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the internal name from before Java 7, and if it cannot be loaded, main throws before any window appears. The public javax.swing.plaf.nimbus.NimbusLookAndFeel has been in every JDK since 7, so I'll switch to that and update the comment. The colour overrides that follow still have to run before any component is created, and they stay as they are.

Tests should drive the real window. One should fill every field and two replacement rows, save through jButton1, then change everything and load through jButton2. It should check that each text field, the checkbox and the table all come back exactly, and that the file is not empty. Another should load a file of non-JSON text and expect an ERROR_MESSAGE option pane. A startup test should assert that the installed look and feel is a NimbusLookAndFeel. A capture with an optional group should show the null cell that the blanks path now tolerates.